The search box's editor-action handler in AddGoodsActivity checks for the search action and the Enter key using the bare numbers 3 and 66. A reader can't tell what those numbers mean without looking them up. The check should say what it tests in readable terms, with no change in behaviour.

Today onEditorAction in AddGoodsActivity compares actionId against 3 and, when an event is present, compares event.getKeyCode() against 66. The comment above it says this is meant to catch the IME search action or the Enter key. When either matches, it reads keyword from searchEdit, trims it, resets page to 1 and calls searchGoods. The logic is right. The problem is the literals: a reader has to look them up to confirm they match what the comment claims, and a typo in them would go unnoticed.

I'll swap them for the framework constants EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. To my knowledge these carry the values 3 and 66, so behaviour should stay the same. KeyEvent is already imported, so only the EditorInfo import is new. The null check on event and the rest of the handler stay as they are.

A test should pin down that both the IME search action and an Enter key event still trigger a search from page 1 with the trimmed text.